Device-name checks that decide heart-rate support, and scanning and bonded-device matching for iTouch devices, lowercase names using the phone's default locale. On devices set to some locales, Turkish for example, "AIR" or "ITOUCH" lowercases to a dotless ı. Then matching fails and supported hardware is not recognised or found. Name matching should work the same whatever the user's language setting.

Both overloads of ifSupportHeartRate2, one taking a BleDevice and one reading connectedDeviceName(), call toLowerCase() with no argument before checking for "pulse", or for "air" together with "2" or "3". That uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so a name like "AIR 3" never contains "air" and the heart-rate check wrongly returns false. The scanner's "itouch" checks, both in the scan filter and in the bonded-device check, have the same problem. The fix is to lowercase with Locale.ROOT at every one of these call sites, which needs a java.util.Locale import in both files. I could rewrite these as regionMatches or equalsIgnoreCase-style checks, but contains needs a substring search, and an explicit root locale is the smallest change that keeps the logic as it is. Null names still become empty strings and still give false. A test should set the default locale to Turkish and check that "AIR 3", "Pulse" and "ITOUCH" still match, and that "Air" alone still gives false. Other toLowerCase or toUpperCase calls elsewhere in the project probably need a look too.